The child-view lookup helper that our fragments, bottom sheets and activities call to find required views inside an inflated layout is being renamed, and every call site has to follow. The greeting card color picker fragment still calls the old name. Left as is, it stops compiling once the rename lands, so it should use the new helper name with no change in behavior.

In onCreateView, the color picker fragment inflates its layout. It then looks up four required children (back, brightnessSlide, colorPickerView, sliderFrame) through ViewFinder.findChildViewById and casts each to its expected type. If a lookup returns null, it throws a NullPointerException naming the missing resource. The results go into ContinuousBinding. The helper's name is changing to ViewLookup across the project, and the home activity and the greeting card bottom sheets and fragments are being switched the same way. This file is one more caller. Once the old symbol is gone, it no longer builds.

The fix is a pure rename at the four call sites. The casts, the null checks, the exception messages and the binding construction all stay as they are. I'm not taking the chance to fold the repeated lookup-or-throw pattern into a shared helper, because that would change more than the rename needs and would spread to every other caller. I still need to search the project for remaining ViewFinder references, including imports if the helper sits in a different package. No new test is needed. The build catches a missed call site, and the existing behavior on a missing view (an NPE naming the resource) should stay the same.